The portal request classes extend the HTTP base request through getter overrides such as getParameters(), getUrl() and getHttpOperation(). Now that the base request is written in Kotlin with open properties, these classes should override those properties directly, and the requests they send should stay the same.

Right now PortalRequest keeps a private parameters list built from super.getParameters(), with "f"="json" added, and returns it from getParameters(). getUrl() joins baseUrl, "/sharing/rest/" and route. The base request now exposes url, parameters, httpOperation and similar values as open Kotlin properties, so these getter overrides no longer match anything. The private list also clashes with a name that the base class declares as an open property, and Kotlin does not accept that without override.

My plan is to turn parameters into an override val built from super.parameters, so "f" still comes first and each subclass appends to the same list. url becomes an override with a custom getter, so it is still computed from route, which is abstract here. Each subclass, such as the search, share, move and rating requests, drops its getParameters() and overrides parameters the same way. The rating request also gets an httpOperation override. The ordering depends on Kotlin running initializers base-first, so a test should check the order of parameters, for example "f" then "culture", and the exact URL.